Two report problems need fixing. When the server refuses a report download with a failure status, the user never gets the "error in downloading" notification that an I/O failure produces. The download should end in that same error notification, so the user knows the report did not arrive. Also, in the report list, an unreachable row can show the distance and end address left over from the row previously bound to that view. Unreachable rows should hide both, as stopped and idle rows already do, so no row shows another row's data.

In DownloadService.downloadReport I call call.execute().body() and pass the result straight to writeResponseToFile. Only IOException is caught, and that catch block is the only path that replaces the progress notification with the error notification under id 0. Retrofit does not throw on a non-2xx status. It returns a Response whose body() is null. So a refused download probably hands null to writeResponseToFile and fails some other way, or writes nothing, and the error notification is never posted.

I will keep the Response, check isSuccessful(), and on failure throw an IOException that carries the code and message. That sends a failure status through the same catch block instead of copying the notification code. Checking only for a null body would be less direct, because the status is what actually says the server refused the request. I will update the catch comment so it covers both causes.

In ReportAdapter the switch on status sets visibility per row. The UNREACHABLE case only sets the status_inactive icon. Because view holders are recycled, an unreachable row keeps whatever distance and end-address visibility the previous bind left, which can be VISIBLE after a running row. I will set distanceView and endAddressView to GONE in that case and extend the comment at the top of the switch to mention unreachable rows. An alternative is to reset visibility before the switch, but that would change how every other case behaves, and the explicit per-case style matches the rest of the method.

For tests, I will build the intent service with a vehicle number the server probably refuses, run onHandleIntent, and assert that notification 0 has the Error_in_downloading title. For the adapter, I will create one holder and bind it to an "Ignition on" row with a distance and end address, then to an "Unreachable" row. After the second bind, both views should be GONE. This pins down the recycling case rather than a fresh holder.